The Alipay account check (an 11-digit phone number or an email address) is written out by hand, long regex included, in four places: the focus-loss check and the submit check in both the payment screen and the update-payment-method screen. These copies can drift apart. One shared definition is needed so that both screens always accept and reject exactly the same accounts. What counts as valid should not change.

Today PayActivity and UpdatePayMethodActivity each test the input twice with AppUtil.isCheckString: once against "\\d{11}" and once against a long email pattern. They show "亲~您输入的支付宝帐号有误" only when both tests fail. The same pair of patterns is pasted four times, so a fix to the email regex in one copy would silently skip the others. I'll add a single static predicate to AppUtil, next to isCheckString, that returns true when either pattern matches. All four call sites will then negate that predicate. This keeps the rule in the utility class the screens already depend on. A shared constant would also work, but it would still leave each caller writing the two-match logic itself, and that logic is exactly what has been copied around.

Behaviour has to stay identical. By De Morgan, the old "not A and not B" equals "not (A or B)", and because isCheckString returns false for null, a null input still counts as invalid. The empty-input branches, the toast text and the gravity arguments stay as they are. A test should cover the new predicate: an 11-digit number passes, 10 or 12 digits fail, a normal email passes, strings that are neither fail, and null returns false.